GeneratedPiece does not save or restore its offset and random flag: the method that should write them to the tag reads them instead, and the loading method writes them. Pieces lose or corrupt these values across save and load, and they should round-trip reliably.

In GeneratedPiece the two overrides have their bodies swapped. readAdditional calls super.readAdditional and then puts offset and randomFlag into the tag with setInt and setBoolean. writeAdditional calls super.writeAdditional and then assigns offset and randomFlag from the tag. So on save nothing about these two fields reaches the tag, and on load the tag is written to rather than read. I want to keep the bodies as they are and swap the method names, so the body with the setters runs under writeAdditional and the body with the getters runs under readAdditional. Each super call then matches its own override. That is simpler than moving the field logic around, and it keeps AreaFeature's contract intact.

Both fields use the key "". The name is unclear, and I leave it unchanged so existing data still matches. Since the same key holds an int and a boolean, that key collision probably still needs a look. The change also relies on AreaFeature really declaring readAdditional and writeAdditional with these roles, which I should confirm. A test should write a piece with a non-default offset and randomFlag set to true, read it back, and check that both values survive.